The serializers for SpeakResponse and the other data classes call the serialization library through opaque single-letter methods: `m` registers descriptor elements and `a` opens a structure on an encoder or decoder. A reader cannot tell what these calls do, and nothing ties them to the library's actual API. The calls should use the library's real names so the registration and structure-opening steps are clear, with serialized output unchanged.

In SpeakResponse's serializer, the static block registers "ok", "audioUrl" and "mime" on the PluginGeneratedSerialDescriptor through `m(name, true)`. In `deserialize` and `serialize`, the code gets its composite decoder and encoder from `decoder.a(desc)` and `encoder.a(desc)`, and these return `E4.a_2` and `H4.s_2`. The call shapes match `addElement(name, isOptional)` and `beginStructure(descriptor)`, but the names hide that. The same pattern appears in SpeakBody, TdListRes, TdChallengeReq, TdLoginReq and CmsSnapshot, so all of them get the same treatment.

I rename the element registration to `addElement` and keep the optional flags exactly as they are. Those flags have to stay in step with the constructor's missing-field masks. For the structure, I call `beginStructure` and wrap its result in `new E4.a_2(...)` and `new H4.s_2(...)`. That keeps every downstream call (`A`, `q`, `y`, `v`, `n`) on the existing wrapper types. I do not retype the locals to the library's composite interfaces, because that would mean renaming every downstream call in this pass. Those wrapper classes probably still need constructors that take the library's CompositeDecoder and CompositeEncoder, and I have to check that they exist. A test should round-trip SpeakResponse through JSON and confirm three things: the output matches what it was before, `ok` is omitted when it is false and defaults are not encoded, and missing fields decode to their defaults.